The shortcut nav on the system home screen breaks in two ways. When the server sends no "appNav" shortcuts, parsing fails. When the selected-shortcut list is rebuilt from scratch, old entries stay in the unselected list. The result is duplicated or stale shortcuts. Both cases should yield a clean, correct shortcut set.

Right now the code trims mJsonObject.optString("appNav") and hands it to gson.fromJson. It then loops over appNavList to mark every shortcut checked with login type 2. If the string is empty, gson probably returns null, and that loop throws. I'll treat a null result as an empty list so the rest of the flow still runs. Guarding only the loop would not be enough, because later code iterates the list again.

The static lists Article.selectedArticleListSys and unselectedArticleListSys outlive the fragment. When the selected list is empty, the code rebuilds it by taking the first 7 in server order and sending the rest to unselected. The unselected list is never cleared first. That is fine on a first load. But the selected list can also be empty because every selected shortcut was dropped, and then the rebuild appends leftovers onto old entries, which duplicates them. Clearing unselectedArticleListSys before the rebuild fixes this, and the comment should now name both cases. HomeFragment has the same pattern with selectedArticleList and unselectedArticleList and needs the same two fixes.

Tests should check that empty appNav does not crash, and that with 10 shortcuts and an emptied selected list a reload leaves exactly 3 unselected shortcuts, not accumulated duplicates.